The shared WeChat login helper for the Robolectric tests can only log in through a login screen that it builds itself. Tests that reach the login screen through the app, for example a "去登录" button, cannot finish the login there. The helper also misbehaves when an earlier test left a login screen undestroyed: that screen takes the WeChat code, so the new login never completes. Login should work from either kind of screen, stay independent of earlier tests, and fail with a message that says which step broke. The leftover debug print should go.

Today `login` builds `Activity_LogIn` and taps `ivSelected` to tick the agreement. It then taps `clickLoginWX` and builds `WXEntryActivity` from the intent the login screen started. It pauses and stops the login screen and hands WeChat's answer to the WeChat activity. Next it polls until `Contents.userInfo` is new and the WeChat activity is finishing. Only after that does it bring the login screen back to the front, idle 1100 ms, and check that the user info is set and the screen is finishing. In `wechatAnswer` a "DEBUGX" println still dumps the intent's extras.

The code travels from `WXEntryActivity` to the login screen over the `LiveDataBus` channel "WXLogin". That channel is probably a single-delivery LiveData. LiveData delivers only to observers that are started, and a single-delivery LiveData lets the first active observer consume the value. So while the login screen sits stopped, the poll waits on a server call that cannot start yet. The real order is: WeChat activity finishes, login screen resumes and receives the code, then user/login runs. If an earlier test left a login screen alive and observing, that screen takes the code and this test's screen never sees it.

I'll split the flow into a piece that takes an already-resumed `ActivityController<Activity_LogIn>` and a wrapper that builds one. This lets app-opened screens use the same path. The agreement click has to depend on `isSelect`, because the app may open the screen with the box already ticked, and a blind tap would untick it. After `newIntent`, I'll check directly that the WeChat activity is finishing and throw a specific error if not, since no asynchronous work is involved at that point. Only once the login screen is resumed do I poll for the new user info, then idle and assert that the screen closed. I'd rather not poll a second time around the resume. That would hide the ordering rather than state it.

To protect against leftover screens, I'll remove the "WXLogin" channel before building a fresh login screen, so a new channel starts with no stale observer. I'll expose this as a separate public call, so suites that open login screens through the app can clear the channel in their own setup. The account jobs test will do that and also close the screens it opened after each test. The other support class in the welfare module has its own login path and may need the same care later. The debug print goes. A comment on `launchMode = 1` should explain why the SDK's PendingIntent route is avoided under Robolectric, where the extras get lost.

Tests should show that login completes from a screen the app opened with the agreement already ticked, and from a fresh one. They should also show that a second test's login still gets its code after an earlier test. Each failure should name its step: the WeChat answer not taken, or the login screen not closing.